In the MuPDF page adapter, the Adapter overrides (getItem, getItemId and getView) use parameter names that differ from the framework's: a bare "i" for the position and "_view" for the recycled view. The IDE and lint flag the mismatch. Kotlin callers using named arguments would see names that differ from the supertype. The leading-underscore name is also unusual and unclear. Please align these overrides with the BaseAdapter signatures so the adapter reads like standard Android code. There should be no change in behaviour.

Today getItem and getItemId take a parameter named i, and getView takes i and _view. Inside getView, i is used in many places: to look up mPageSizes, to call setPage or blank on the page view, as the key in loadingJobs, for mCore.getPageSize inside the coroutine, and in the check that pageView.page still equals the requested page before applying a loaded size. The _view parameter is only tested for null and cast to MuPDFPageView. The names work, but they don't match the supertype's position and convertView, so overriding produces a naming warning and reads oddly.

I'll rename the parameters to position and convertView and change every use inside the bodies to match. This has to be exhaustive. A stray i inside the launch block would fail to compile, so a missed spot won't pass silently. Still, I want to check the captured uses in the coroutine carefully: the delay-then-getPageSize path, the size-range check that decides caching, the put into mPageSizes, and the loadingJobs.remove at the end. The comment that mentions "page i" needs rewording too, since i no longer exists. I'll keep the logic exactly as it is: cancel the old job for that index, delay 200 ms, bail if not active, and cache only sizes strictly between 0 and 10000 on both axes. The @Synchronized annotation and the return type stay unchanged.

No callers should need updating. The methods are overrides invoked by the framework positionally, though I should probably grep for any Kotlin call that uses named arguments. No new test is strictly needed. An existing or simple adapter test should still show that getView returns a view whose page matches the requested position, and that a recycled convertView is reused rather than replaced.